The banner show-event runnable still expects the old entry holder and a non-null AdInfo, so it no longer fits the LevelPlay listener that now schedules it. The show event should keep reaching Unity's banner listener, including when the SDK passes no ad info.

Today ShowAdInfoRunnable takes an AndroidBridgeEntryInner and a non-null AdInfo. It reaches the bridge through entryInner.entry.bridge. If AndroidBridge.getBannerListener returns a listener, it calls SignalUnityListenerBridge.onAdShow with the ad info as a string; otherwise it drops the event. The sibling runnables (impression, loaded, reward, click, error, session reset) are moving to take AndroidBridgeLevelPlayListener and read the bridge from its outer field. This one has to follow, or it won't fit the listener that builds it.

I'm changing the constructor to take AndroidBridgeLevelPlayListener and a nullable AdInfo, and reading the bridge through outer. I'm keeping the let/null-check shape, so a missing banner listener still drops the event. The forwarding call on SignalUnityListenerBridge becomes notifyAdClicked. Its name reads oddly for a show event, so the forwarding still needs a look. A null adInfo now goes straight into AndroidBridgeUtilities.getAdInfoString, and I still need to check that it accepts null. Tests should cover three cases: an event with a listener set is forwarded, one with no listener is dropped, and a null adInfo doesn't throw.